The Adapter's protobuf write helpers, and the pending-error rethrow, use types and methods with unclear short names such as q_2, h_2, h1_2, b_2 and o_2. Calls like F, D, O, Q, H, N, J and B give no hint of what they write. That makes wrong argument orders and wrong wire encodings hard to spot in review. Callers and tests also have to build values from those same opaque types instead of ordinary protobuf classes. The wanted outcome is that every helper is written in terms of the real protobuf concepts: output stream, schema, byte string, message and invalid-protocol-buffer exception. Every byte written must stay exactly the same.

Today each write helper on Adapter casts `target` to q_2 and calls a one-letter method. For example, writeDouble calls F with the raw long bits and the field number, and writeFloat calls D with the field number and the raw int bits. writeBool calls z, writeUInt32 calls O and writeUInt64 calls Q. writeGroup calls N with wire types 3 and 4 around `schema.b(messageLite, writer.c)`, and writeMessage calls J. rethrowPending reads `pendingError` from Manager as an o_2. Nothing here is broken in behaviour. The problem is that nobody can check an encoding by reading it, because the names say nothing about what they write.

The mapping follows from how each helper already uses its method. F takes a long for fixed 64-bit output, D takes an int for fixed 32, O is an unsigned 32-bit varint, Q is a 64-bit varint, H is a signed 32-bit varint, N writes a tag, B writes bytes and J writes a length-delimited message. So q_2 becomes the datastore CodedOutputStream with writeFixed64, writeFixed32, writeUInt32, writeUInt64, writeInt32, writeTag, writeBytes and writeMessage. h1_2 becomes Schema, whose method b becomes writeTo, and the writer's field c becomes wrapper. h_2, b_2 and o_2 become com.google.protobuf's ByteString, MessageLite and InvalidProtocolBufferException. I keep every argument order exactly as it is, including the unusual value-first order of writeUInt64, writeFixed64, writeInt64Field and writeSInt64. An int would silently widen to long there, so I check each call against its current one.

I only rename. Each helper keeps calling the same underlying operation it calls now: writeInt64 still goes to the 64-bit varint writer, writeEnum to the signed 32-bit one, and writeInt32Field and writeInt64Field to the fixed writers. The ZigZag expressions in writeSInt32 and writeSInt64 stay as they are. The getClass null-check in writeDouble and writeFloat stays too, as do the raw-bits conversions that keep NaN payloads. Changing any encoding here would mix a rename with a behaviour change, and the tests would no longer show that the bytes are identical.

Other code has to follow. Manager's `pendingError` field becomes an InvalidProtocolBufferException, and rethrowPending still throws it without clearing it. The test helpers and the example now build the adapter by wrapping a com.google.protobuf.CodedOutputStream in the datastore CodedOutputStream. Both classes share a simple name, so one of them has to be written fully qualified. The test no longer needs its own message subclass of b_2: a stock Int32Value can act as the MessageLite, and a Schema lambda writes its value as field 1. I also need to check other callers of these types across the project so they switch to the same names.

There is one edge case. With the real ByteString, callers can no longer construct it directly and use ByteString.copyFrom instead. Also, Int32Value has to satisfy whatever the datastore Schema expects as its message type. That probably holds if Schema is declared against com.google.protobuf.MessageLite, but I need to confirm it compiles.

The tests should pin the exact wire output. They should read each field back with CodedInputStream and check the tag, wire type and value for the fixed, varint, ZigZag and bytes helpers, including -1 for the unsigned writers. The message test must show that writeMessage is length-delimited and that writeGroup puts the nested field between start and end tags carrying the same field number. The media test must still throw the same exception instance on two calls in a row, proving that pendingError persists.